The gallery detail screen no longer builds: the "more options" action that reports a comment passes the comment's id to the report screen, but the id's type now differs from what that screen takes. Reporting a comment from gallery details has to work again.

Today the more-options dialog in SpaceGalleryDetailFragment hands comment.id directly to AdviseInjurenceFragment.newInstance with AdviseInjurenceEnum.COMMENT_SPACE. The comment model's id is probably no longer the Long that newInstance takes, so the call fails to type-check. The event, adoption, poll, post and question detail fragments make the same call and need the same fix. I could change newInstance to accept the new id type, but it is shared by several screens and other report types may pass real Longs. Converting at each call site with comment.id?.toLong() leaves the report fragment's contract alone.

The safe call keeps a null id as null, which matches how the id was passed before. If the id turns out to be a String rather than a number, toLong throws on text that is not numeric. That needs a look at the model. A test should open the report screen from a gallery comment and check that it gets the expected Long id, and that a null id still passes through as null.